The soil detail panel opened from a city marker on the soil map inflates the wrong layout, the generic filter bar instead of its soil index dialog, and its point list rows use an unrelated row layout. The panel should show the soil index dialog with proper soil list rows.

Right now SoilDetailView inflates R.layout.filter_bar into binding, and setupList builds a SingleLayoutAdapter over R.layout.item_soil_point_info_upgrade with variable id 41 and buildItems(). The code still reads binding.rvList and expects a soil panel. So the resource IDs are the likely cause, not the view logic: the data-binding class generated for the filter bar probably has no rvList, or at least not the one this panel needs. The smallest fix is to point the constructor at dialog_city_soil_index and the adapter at adapter_soil_list and leave the rest of the class alone. The same kind of layout mix-up shows up in CityIndexPanel, CityWaterPanel and RubbishIndustryDetail, and those get matching fixes.

I still need to check a few things. The declared type of binding should match the class generated for dialog_city_soil_index. adapter_soil_list should declare its item variable under the BR id that 41 refers to; if not, rows bind silently to nothing. The click handler and buildItems read the activity's point list by position, so row order has to stay the same. A test should inflate the panel and assert that rvList is present and that each row binds a soil point item.